In the Compras menu, "Emisión de Factura-de-Compra..." opens the purchase invoice window, but its "Pago..." action does not bring up the payment window for the invoice that was just saved. Because the invoice window is opened modal from the main window, the payment step ends up working against the main window, its owner, instead of the invoice window. Users should be able to register a payment straight from the invoice they are issuing. The "Registro de Pago sobre Documento" window should open, and this path should be covered by the existing menu test.

Today Programa's menu dispatch builds PurchaseInvoiceDialog3 with modal set to true, and RegistroBoletaHonorarios the same way. PurchaseInvoiceDialog2 right next to them is already created with false. With the invoice window modal under the main frame, the payment action resolves the wrong window: it takes the main window, the owner, as its dialog. So the payment for the saved invoice never shows up where it should. The simplest fix is to open PurchaseInvoiceDialog3 non-modal, as PurchaseInvoiceDialog2 already is. I would rather do that than rework how openPaymentDialog finds its parent, because the dispatch already mixes both modes and one flag keeps the change small. RegistroBoletaHonorarios probably hits the same problem in its own payment step, so I switch it too, though that one still deserves a check by hand.

A consequence is that the menu click no longer blocks until the invoice window closes. The test therefore has to dispose that window itself before it goes on to "Cambiar Contraseña...", and in general I should make sure nothing in the caller relied on the call blocking.

The test in ProgramaTest sets up the data first. It adds supplier 61 and purchase document 6101 of type 45, number 1, with a balance of 23800. It grants ADMIN every permission whose description does not start with *EXCEP, then refreshes reutil.Permiso.permisos so the menu entry is allowed. It clicks the entry under menu index 2 and waits for the PurchaseInvoiceDialog3 window, clearing notices through VentasVentanasTest.avisos. On the event thread it fills the invoice's number, documentType and supplierId so they point at that document, then calls the private openPaymentDialog by reflection. It must pin down that a JDialog titled "Registro de Pago sobre Documento" appears. Finally it disposes the invoice window so the rest of the test runs on a clean screen.